The list screens drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This happens in OwnNewsListFragment, TopLeaderListFragment, LeaderListFragment and MyHeaderActivity. Nothing at the call site says which state a number means, so a reader has to remember the mapping, and a typo quietly shows the wrong view. The calls should name the state they mean, using the constants MultiStateView already offers. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Today OwnNewsListFragment passes raw ints to MultiStateView. It calls getView(1) to attach a retry listener to the error view, and that listener calls setViewState(3) before reloading. setPageData's callback sets 0, onEmpty sets 2, a first-page onError sets 1, and lazyData sets 3 before loadData(true). The same copy-pasted pattern appears in TopLeaderListFragment, LeaderListFragment (including its city-list path and selectCity) and MyHeaderActivity. The need is readability and safety: the numbers are magic, and each screen repeats them.

I'll use the named constants on com.pellavia.comm.weight.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each file needs that import. I still need to check that these constants map to 0, 1, 2 and 3 in that order, because the point is zero behaviour change. If they differ, the swap would move retry listeners and state switches onto the wrong views. One alternative is a shared helper or extension such as showLoading(). That would fold the duplication across screens, but it widens the change. Plain constant substitution keeps every call site recognizable. Local private constants in each class would only scatter the mapping again.

The edge cases are the ones the ints already encoded. getView(VIEW_STATE_ERROR) may return null, and the safe call stays. The page == 1 branch still picks the error view over loadMoreFail. LeaderListFragment's retry still goes through lazyData(). Further screens probably use the same pattern and should get the same treatment in this pass. A small instrumented or Robolectric test could pin the behaviour: force an error on page 1 and assert the error view is shown, tap it and assert the loading view appears, then deliver an empty list and assert the empty view.